In a shop's course list, a course with no class modes can show a stale "上课方式" line left over from another course whose row was scrolled away and reused. A course without class modes should show no delivery-method text at all, so the list doesn't misstate how it is taught.

In getView, CourseAdapter fills in the name, hours and duration for every row. It only touches text_course_type inside the branch where getClass_mode() is non-null and non-empty. In that branch it joins the modes into a StringBuilder and sets "上课方式: " plus the result. When the list is null or empty, nothing is written. A recycled convertView therefore keeps the previous course's text, such as "上课方式: 一对一;小班". The fix is an else branch that sets the text to an empty string, which gives every path an explicit value. I considered hiding the view with a visibility change instead. But then the non-empty branch would also have to restore visibility, so clearing the text is the smaller change. The comment above the block should be updated to describe the new behaviour.

The test should request a row for a course that has modes, then pass that same view as convertView for a course whose class_mode is an empty array. On the reused row, the course's name should appear and "上课方式" should not.